Ad settings are read only from what the game has stored in its "zade_ad_eos_config" preferences. A fresh install, or a game that never writes them, gets Amazon header prebid off, its own ad tracking off and no prebid ad-unit JSON, even when the app ships with settings meant to apply. Settings the game has not stored should come from the app's shipped resources, while stored values still win. With no game context, everything stays off and the JSON stays null. The tests should cover the shipped defaults and still be able to override them.

ZadeAdEosConfig asks Cocos2dxActivity for the context and opens the preferences. It returns false for both flags and null for the JSON whenever a key is missing, so nothing the app ships can switch prebid on. My plan is to keep the null-context guard but make each getter's default come from the resources: R.bool.amazon_header_prebid_enabled, R.bool.zade_tracking_enabled and R.string.amazon_prebid_json_data. A stored preference still overrides the resource. I could just flip the hard-coded default to true, but that would hard-wire one answer for every build. The JSON has no sensible code default, and a game should be able to change its shipped settings without touching code.

That changes what a test run sees with empty preferences. The shipped values turn prebid on and leave the game's own tracking off. MeldelixAdsManager keeps isAmazonPrebidEnabled and the track callback as static state, which probably outlives a single test. So in launchGame I reset both before the activity starts, so every test begins as a new process would and only Init sets them.

a8PrebidSetUpAndSdkTrackingReachTheGame no longer stores its own JSON. It should pin down that the shipped data is used: the width of 320 under the "banner_mopub-unit" key. prebidWithoutItsDataIsNotSetUp used to rely on a missing JSON key. Now the shipped JSON would fill that gap, so the test stores "{}" to keep hitting the "config-data missing" failure. The MediationTest expectations move with this too. Because prebid is on by default, dtb keywords now follow the slot keyword on MoPub requests, so the customer regex has to allow extra keywords. The a11 test checks the shipped placeholder UUIDs instead of injected ones. The class comment should say where unstored values come from.